The search fragments (news, disclosures, circulars) and the downloads fragment still wrap every `view.findViewById(...)` result in an explicit cast such as `(LinearLayout)`, `(TextView)`, `(RecyclerView)` or `(Button)`. The casts are redundant now that `findViewById` is generic. They add noise, can trigger IDE "redundant cast" warnings, and clutter view setup. The view lookups should read cleanly with no change in behaviour.

In `onCreateView` of NewsSearch, each widget is fetched with a cast. That covers `from_layout`, `to_layout`, `from_date_text`, `to_date_text`, `ar_radio`, `en_radio`, `recyclerView` and `search_button`. Because `findViewById` returns a type parameter inferred from the assignment target, the compiler already produces the right type from the field's declared type, so each cast repeats information. I am dropping the casts and leaving the bare calls. The assignment still does a checked cast at runtime, so a wrong layout ID fails in the same way as before.

I could switch to view binding instead. That is a larger change, though, touching layouts and build configuration. I want this to stay purely mechanical. The same cleanup belongs in DisclosuresSearch, CircularsSearch and DisclosuresDownload. There it also covers `SearchableSpinner`, `SwipeRefreshLayout` and the `FloatingActionButton` in DisclosuresDownload, which had redundant extra parentheses. Probably other fragments or activities follow the same pattern and still need a look.

The one edge case is a field declared as `View` rather than its concrete type, where a later call relies on the cast. Those calls would stop compiling rather than fail silently, so a build catches it. No new tests are needed beyond the project compiling and the screens inflating as before.